ProfileResolver and the spawn code import SnakeYAML by its relocated package name and read settings from the old config package. The sources should build and run in plain unit tests against ordinary SnakeYAML and the reorganised settings packages, so resolver behaviour can be checked directly.

Right now ProfileResolver imports LoaderOptions, Yaml and SafeConstructor from org.axostudio.axologin.libs.snakeyaml. That name probably exists only once the packaging step has relocated the library, so a plain compile or test run cannot see those classes. It also imports PremiumSettings from the config package, which is being split. I point the imports at org.yaml.snakeyaml and premium.PremiumSettings, and I do the same in the spawn code, which moves to settings.LoginConfig and the plain Yaml class. I could instead put the relocated jar on the test classpath, but that would tie the sources to a build artefact. Renaming belongs to packaging, and the relocation rule probably needs a check so it still rewrites org.yaml.snakeyaml. Any other code that still uses config.PremiumSettings or the relocated names also needs a look.

A test should build PremiumSettings from the premium package. It should show that a name the resolver's pattern rejects comes back as neither premium nor unavailable. To prove no lookup happened, I point the HTTP and HTTPS proxy properties at a closed local port, so a real request would report unavailable. I clear those properties afterwards.